When a user shares a moment into a group chat, the share appears as a card with the moment's picture and text. In the sharer's own view of that chat, the card sits in the dark bubble used for sent messages, but its words are not drawn white, so they are hard or impossible to read. The card's text on a sent message should be white and should sit on the dark bubble, the same as other outgoing messages. The test for sharing a moment with a friend should also cover what the sharer sees, not only what the recipient sees.

The current test, aViewerSearchesTheFriendToShareAMomentWith, ends on the recipient's side. It logs in as the crew mate and opens the message tab. It walks the RecyclerView in MsgRootFragment until a row contains "Harbour crew", touches that row, and gets the NimTeamMessageActivity. Then it checks that the card holds the moment's picture and that touching the card opens CircleDetailActivity with the right "meCircle" extra. Nothing checks how the card looks in the chat of the person who sent it, and that is where the bug is: sent messages use a dark bubble, and the card's text probably keeps a dark colour meant for received messages.

The fix itself belongs in the card's view or layout code. It should pick a white text colour when the message is outgoing. I still need to look at how the message holder tells sent from received before I change it. The test should pin the visible result, and a colour constant alone is not enough for that.

To check the sharer's side, I log back in as "13800000001" / "Host A" and open the same group. The inbox-walking code is already needed twice, so I move it into a private helper, openGroupChat(name). It returns the opened chat activity, and both the mate's check and the sharer's check use it. I don't copy the loop.

The test then asserts two things. First, the TextView holding the moment's text has Color.WHITE as its current text colour. Second, the background behind the words really is dark. A white colour on a light bubble would pass the first check and still be unreadable. So I draw the root view into an ARGB_8888 bitmap and take the words' location in the window. I sample a pixel just left of the text, at at[0] - 2 and halfway down its height. That spot falls between the picture and the words, so it should be the bubble and not a glyph or the image. Its luminance must be under 0.3. This needs android.graphics.Canvas imported.

There are edge cases. The sample point depends on a small gap between the image and the text inside the bubble. If the layout later puts the text flush against the picture, the probe could land on the image, so the comment in the test says what the point is meant to hit. The row search loop has no upper bound, so a missing group would show up as a failure from the row lookup and not as a clean assertion. The test also relies on Robolectric's drawing producing real pixels for the bubble background.